The battery-saving animation screen no longer lines up with the shared animation base fragment or with the bottom description view. It declares its layout id in a form the base fragment no longer expects, and it sets the view's counter and caption texts through calls the view no longer offers, so it will not build. It should compile against them and animate exactly as before. When the phone reports it is not charging (status 0), the remaining-power text should update reliably.

Right now SaveBatteryFragment supplies its layout by overriding an `animLayoutId` property. Its ValueAnimator update listener calls `setLeftTopText` and `setBottomText` on the `AnimBottomDescView`, and the `@Subscribe` method `refreshPower` takes a non-null `Int`. The base fragment now declares the layout id as a function, `getAnimLayoutId()`, in line with `getTitleRes()`. The view's texts are probably exposed as `leftTopText` and `bottomText` properties. So the property override no longer matches anything, and the setter-style calls should become property assignments. VirusKillFragment, MobileCoolingFragment, OneKeyCleanFragment and NetSpeedFragment need the same edits. The new speed-up fragment is already written against the new API.

`refreshPower` needs its own fix. As a non-null Kotlin `Int`, the parameter probably compiles to a primitive `int`. EventBus finds subscribers by the parameter's class, and a boxed `Integer` that was posted would probably never match a primitive parameter, so the handler may never fire. Declaring it `Int?` makes the parameter the boxed type. The `isCharging == 0` check still works on a nullable value, and a null event just falls through without touching the view. The index clamping, the log lines and the animator timing stay as they are.

A test should post an integer 0 on the bus and check that the left-top text becomes `MyApp.powerLeft`, and that a non-zero value leaves it alone. It should also check that the fragment reports `R.layout.fragment_save_battery` as its animation layout. Finally, it should check that the bottom text ends on the last entry of `textList` when the animator reaches `powerMax`.